The server's JSON key names ("B_IDX", "CHILD_NAME", "CHILD_BIRTH", "userInfo", "gubun", "m_idx" and others) are typed as raw strings throughout the models and activities. A typo or a server rename breaks parsing silently. Each key should be defined once and shared by parsing and request-building code.

Right now BabyInfo's JSONObject constructor reads idx, name and birthday with getString and the literals "B_IDX", "CHILD_NAME" and "CHILD_BIRTH". The same pattern repeats in UserInfo, PushInfo, ApiResult, and in the activities that build request maps, such as SettingsLockActivity putting "m_idx", "gubun" and "allowed". Nothing ties a request key to the key read back. Nothing stops a misspelling either, because getString just throws JSONException at runtime.

I'm moving these names into nested holders on a shared APICode class: Key for field names, Value for "Y"/"N", and ResultCode for "000". Every model then imports it. Keeping the constants in each class would still leave the request side (map.put) and the parse side duplicated. BabyInfo's behaviour must stay exactly the same: all three keys stay required and throw JSONException when missing. A test should pin the exact key strings, so parsing a sample B_IDX/CHILD_NAME/CHILD_BIRTH object still fills idx, name and birthday.